The main screen no longer matches the shared helper library that the other screens have moved to. It still uses the old title helper, the old background-task helper and the old city-check call. Its lifecycle overrides are still declared protected. It shows the "no network" and "press again to exit" messages through an oddly named method. As a result it is out of step with the rest of the app and probably no longer builds. The main screen should use the current helpers the same way its sibling screens do. Title setting, message loading, city locating, the network notice and the double-back exit should keep working.

Right now MainActivity sets its title in initApp through TitleHelper.setTitle. loadMessages runs its background fetch through a DataHelper instance with a PushResultListener. onResume enables city locating and then calls setConfirmListener(null) on the CityLocateChecker. The two user-facing notices go through removePending(...). One is the network-unavailable message in the city-list click path. The other is the "exit app" prompt on the first back press, after which exitGuard is marked busy. Other screens such as PointStoreActivity and RegisterByTelActivity now use TitleBarHelper.setTitle and AsyncTaskRunner. This screen still points at the older names, so the need is alignment, not new behaviour.

I'll switch the title call to TitleBarHelper.setTitle and the message task to AsyncTaskRunner, calling execute with the same arguments and listener. The notices will use showToast, which says what actually happens; removePending never described putting a toast on screen. In onResume I'll call checkLocatedCity(null) on the checker instead of clearing a confirm listener. That is a slight shift in meaning: it starts a located-city check with no callback rather than just dropping one. I want to confirm in CityLocateChecker that a null argument is accepted there and that resuming repeatedly doesn't stack prompts.

onResume and onDestroy become public. MenuGroupBase or its ancestors probably declare them public now. An override can't narrow access, so keeping them protected would not compile. I'll check the base class instead of assuming. The rest of onDestroy, including the closing-flag handling, stays as it is.

Other callers of the old helpers elsewhere probably need the same renames. For tests, I'd cover several things. The title resolves from main_activity_name. The first back press shows the exit_app toast and marks exitGuard busy, and a second press while busy resets CityLocateChecker and finishes. With no network, tapping city selection shows network_is_not_available instead of opening CityListActivity. Resume still enables locating and refreshes tabs without crashing on the null argument.